The support entry in the signed-in app's drawer should open the support link that provisioning delivers, which is the backend's own support page. Users who need help should land on the support address of the backend they are connected to, not on a fixed or missing one. A regression test should confirm that tapping the entry starts a view intent for that address.

The help screens test already covers the send-logs form (J47) and learn more (J48), both reached from the drawer. J21's support link is not covered. The drawer's support entry lives in the CallSettingsBinding as a view named detailText. The link it opens should be the one provisioning sends, which is the current backend's base URL followed by "support". I probably need to adjust the production code so the click handler reads this provisioned link instead of a hard-coded one, or wires up a handler where none exists. That needs a look in the drawer's view model or fragment.

For the test, I sign in through SignedInApp. The binding field is not public, so I reach detailText by reflection and perform a click on it. Then I drain the shadow application's started activities and pick the first ACTION_VIEW intent. Other activities may start during sign-in, so filtering by action keeps the check narrow. I compare its dataString with BackendServer.current().baseUrl() + "support". Building the expected value from the backend, rather than writing the string out, pins the intent to whatever provisioning supplied. If no view intent starts, opened is null and the assertion fails cleanly. I also update the class comment to mention J21.